The tag strings that mark leaderboard armor stands, "cobblemon_leaderboards_display" and "cobblemon_leaderboards_preview", and the mod namespace are typed out as literals in several places. These should come from one shared definition. Otherwise a typo or a later rename could quietly stop cleanup, protection or texture lookup from recognising our entities and resources.

The cleanup pass in LeaderboardService scans every armor stand in the level. It skips any stand without the literal tag "cobblemon_leaderboards_display". It discards any stand with a payload that carries "cobblemon_leaderboards_preview", whatever its key. BoardMarkerHelper writes the display tag when it builds a stand, and the operator-only protect check in the NeoForge entry point reads it. These sites only agree because the same string is typed in each one. I plan to read the tags from DisplayManager.ENTITY_TAG and DisplayManager.PREVIEW_TAG and use those everywhere. I still need to check that DisplayManager defines them with exactly the current string values. If the values changed, stands already saved in worlds would no longer be recognised.

The namespace has the same problem. The board texture lookup and the ClientReadyPayload type both spell out "cobblemon_leaderboards", so they should use CobblemonLeaderboards.MOD_ID. Where the tag is written in one file and read in another, each site outside DisplayManager's own package gets its own import. Behaviour should not change at all. A test should pin that down: a stand made by BoardMarkerHelper must still be found by cleanup and by protect, and a stand tagged as a preview must still be discarded.